The application-level accessor that returns the cached current user is called getUser_2. The name reads like a leftover numbered variant. It says nothing about what comes back, a BeanUser loaded from preferences. The main screen and the other activities and helpers that read the user's phone number and barcode all go through this unclear name. The accessor should have a name that states what it returns, and every caller should use it. Behaviour must stay exactly as it is.

Today GlobalData exposes getUser_2(). It loads a BeanUser from preferences once and caches it statically, so later preference changes are not seen until setUser is called. In this activity it is read in three places. In onCreate, behind a null check, it fills phoneNum and barcode, each in its own try/catch that keeps the empty default on failure. createBarcode guards on getApp() and the user before drawing at 290 by 105. The expand click handler reads the barcode with no null check and draws at 400 by 130. The "_2" suffix hints at a second copy but tells nothing of the return type. I am renaming it getBeanUser, after the class it returns. I considered keeping the old name as a deprecated alias, but every caller is inside the app, so a clean rename keeps two names from sitting side by side.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers MainActivity, SettingActivity, CouponBoxActivity, CouponUseActivity, MergeActivity, MergeSelectActivity, SplashActivity, LaterSavingActivity, UseActivity, TelephonyHelper and CrashMailSender. I am deliberately not touching the unguarded reads in the expand handler and elsewhere, so the behaviour stays identical. A test only needs to pin down that the renamed accessor returns the same cached user instance as before, and that nothing still calls getUser_2.